Sorting dependency wires misbehaves. Dependencies without suppliers are ordered inconsistently, and an unnamed supplier can make the sort throw. The wire view also does not refresh when several elements are removed at once. Ordering should be stable and well-defined, and bulk removals should refresh the view like single removals do.

The comparator in DependencyWireAdapter returns -1 whenever d1 has no suppliers, even when d2 also has none. A comparison of two empty dependencies then gives -1 in both directions, which breaks the comparator contract. Java's sort can reject that with an exception or produce a nonsense order. Later, name1.compareTo(name2) throws a NullPointerException if the first supplier's NamedElement has a null name. Unnamed elements are probably common while a model is being edited.

I'll make two empty lists compare as equal. For null names, I'll order nulls first and treat two nulls as equal, which mirrors the empty-supplier rule. Leaving the elements unsorted or skipping them would hide wires, so ordering them is better. Separately, the notification switch handles ADD_MANY but not REMOVE_MANY, so bulk deletes never trigger the refresh that single REMOVE does. I'll add that case. Tests should cover the symmetry of the comparator for empty and null-name pairs, and check that a REMOVE_MANY notification updates the wires.